The two event handlers in the calculator window name their ActionEvent parameter "arg0". That placeholder name says nothing about what the value is. The parameter should have a meaningful name so the handlers read clearly and are easier to maintain. Behaviour must stay exactly the same.

In both ButtonEventHandler.handle and MenuEventHandler.handle the parameter is called arg0. ButtonEventHandler reads the text fields and probably never uses the parameter. MenuEventHandler uses it once, casting arg0.getTarget() to RadioMenuItem to get the id. The comments nearby already speak of "the target" and "the chosen item", so a bare arg0 makes the code harder to read than it needs to be. I am renaming the parameter to event in both handlers and updating the one use in the menu handler.

A rename of a parameter inside a method body does not touch the @Override signature, so nothing outside these methods needs to change. I still need to check that no other use of arg0 remains anywhere in the two handler bodies, or compilation breaks. The parseDouble behaviour and the setId matching rules stay as they are. Tests are not needed beyond a compile and a quick check that the buttons and menu modes still work.